Our activity classes are full of explicit casts on the result of findViewById, plus a few casts of string literals to CharSequence. The IDE flags every one of them as redundant, which buries the warnings that matter and makes the view-lookup code noisier than it needs to be. This should be tidied across the activities, including the main menu, the set-selection screen, the jokers screen and the spheres screen. Nothing on screen should behave differently afterwards. The goal is quieter, more readable code with the same behaviour.

In the main menu activity, every view lookup is written as a cast around findViewById. This happens when the three panels LayoutMainMenuNewGame, LayoutMainMenuOsn and LayoutMainMenuLoadGame are toggled in onCreate, OnClick_ReturnToMainMenu and ShowLoadGame. It happens when the name field, the tutorial switch and the face image are read, and in the load-game page, where rows, labels and images are found by name through getResources().getIdentifier. The two arrow buttons also get their text through a cast to CharSequence on plain string literals.

These casts are redundant because findViewById on the activity is generic in the view type. I am working from that assumption, and the compile SDK level should be checked to make sure it holds. When the result is assigned to a typed local such as Button, TextView, TableRow, ImageView or Switch, the compiler infers the type from the target, so the explicit cast adds nothing. When the result is used only for setVisibility or setBackgroundResource, no specific type is needed at all, because both methods belong to View. The CharSequence cast on "<" and ">" is pointless because a String already is a CharSequence.

I could go the other way and keep local variables for the layouts, but that adds lines for one-shot visibility toggles. For those calls I will chain the call directly on findViewById. The cast is still required where the call needs a subtype method and there is no typed target. That is the case for setText on button4 and button5, so the (Button) cast stays there and only the CharSequence cast goes. The LayoutLoadGameNextPrev variable keeps its LinearLayout type, so that import probably stays in use. The other imports should be checked after the edit.

There is one subtle difference. For assignments, the compiler still inserts a checked cast, so a view of the wrong type fails at the same place as before. For the chained visibility calls, the inferred type is just View, so there is no check at all. Before, if one of those ids pointed at something other than a LinearLayout, it would have thrown ClassCastException, and now it will simply work. That only makes things more lenient. Null handling does not change. An id that getIdentifier cannot resolve returns 0, findViewById returns null, and the next call throws exactly as before. The tutorial check keeps its exact logic: NomNeed is 1 when the switch is checked and 0 otherwise. The name-length check still rejects anything of length 1 or less.

The same cleanup applies to the other activities. In actnabor, the six rows of set views are looked up by name, along with the header, select and cancel controls. In actjokers, the eight joker slots are handled by name, and the board label only needs setBackgroundResource, so it can be chained without a cast. In actshars, the board labels and the sphere images and texts are looked up by id. Further activities probably follow the same pattern and need the same pass. I will leave unrelated warnings, such as the deprecated getDrawable, for separate work.

No new logic is involved, so the main test is that the project builds without new errors and that the redundant-cast warnings go away. After that, a manual pass should confirm the screens behave as before. The main menu should switch between its three panels. Starting a game should read the name and the tutorial switch. The load list should show up to seven slots, with the previous and next arrows appearing correctly. The jokers, set-selection and spheres screens should render their slots as before.